The coupon screen's code is cluttered with statements that do nothing. There are bare calls to MyAppUtility.getInstance() whose results are thrown away, and there are StringBuilder "log messages" that get built and then discarded. This noise makes the network and result-handling paths harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as it does now.

In CreateCoupanActivity, several places call MyAppUtility.getInstance() as a statement of its own and discard the result. This happens before the isNetworkAvailable check, after building the coupon URL, and in the post-execute handler. Right after the URL is built, a StringBuilder for "Coupons Url " is created, and in the post-execute handler one for "Coupons JSON " is created. Neither string is ever written anywhere. The utility calls that are actually used, isNetworkAvailable and setMaintenanceMode, are static. So the preceding getInstance() calls add nothing, unless getInstance() has an initialization side effect. I should confirm that in MyAppUtility before relying on it. Other call sites still use getInstance() for its return value, so if it does lazily set up state, those paths keep triggering it. The same dead pattern shows up in the other activities, and I'm cleaning those up alongside this one.

My plan is to drop the bare getInstance() calls and the discarded "Coupons JSON " builder. In the maintenance branch I'll keep only the static setMaintenanceMode("true") followed by finish(). The "Coupons Url " builder sits next to a removed call. I'll leave it for now and check whether it feeds anything later. I'm deleting the dead statements instead of turning them into real Log calls, because logging response bodies was never actually happening, and adding it would change behavior. A test should pin down that a 5xx response with an empty body still sets maintenance mode and finishes the activity. It should also check that the spinner and list visibility toggle exactly as before.